The user-session providers still wrap their Realm queries in the old use-case helper and call the query methods by their old names. They should move to the shared resources helper and the renamed query methods, so the session code stops depending on the core use-case package and matches the renamed query API.

Right now UserProfileByIdProviderImpl.getById wraps userProfileQuery.getById(userId) in flowableRealmResults, imported from app.core.domain.usecase. The id goes through unchanged with no check against the signed-in user. The sibling providers have the same shape: DeviceConfigCurrentUserProfileProvider, DeviceConfigCurrentUserProvider and MyRolesProviderImpl each wrap their query in that same helper. So I want to switch every one of them together and not leave this provider on the old helper. I am swapping to deferFlowable from app.resources and calling fetchUserProfile(userId) in place of getById. The return type stays Flowable<RealmResults<UserProfileEntity>>.

The main thing to confirm is that deferFlowable behaves like flowableRealmResults: it still defers the query until subscription and still re-emits on Realm changes. I also need to check that fetchUserProfile returns the same results type getById did. A test should pin down that getById passes the exact id through, that it does not query until someone subscribes, and that it emits the profile results.